On the home screen, switching between the in-plan and out-of-plan course tabs resets paging to page 1 even when a cached list with several loaded pages is shown. Scrolling down then requests page 2 again, which duplicates or skips courses. Paging should instead continue after the last page already held for that tab. Separately, the exam-period label, the countdown and the related texts can stay hidden after exam plan data arrives. They should be visible whenever an exam plan is shown.

Both tab click handlers set `planCourseRequestBean.pageIndex = 1`. If the tab's cached list (`planCourseList` or `outList`) is empty, they call `loadListData()`. Otherwise they just call `planCourseAdapter.setList` with the cache. In the cached case the index stays at 1, but the adapter already holds however many pages were loaded earlier. The next load-more probably increments from 1 and fetches page 2, which may already be in the cache. Paging drifts from what is on screen.

The fix is to derive the page index from the cached size whenever the cache is used. I keep the reset to 1 for the empty-cache path. In the else branch I compute the ceiling of the list size divided by `pageSize`, clamped to at least 1 with `maxOf`. It needs a `toInt()` because `pageSize`'s type is unclear, and the conversion keeps the assignment compiling either way. I prefer this over storing a separate page counter per tab: the size is already there, and a second counter could fall out of sync when `refreshData` clears the cache. The edge case is a partial last page. The ceiling counts it as the last page loaded, so the next request asks for the page after it, which seems right. The load-more code probably increments before requesting, and I still need to check that. I also update the comment above the reset to describe the new behaviour.

In `showExamPlan`, the views `tv_kq`, `tv_djs`, `tv_day` and `tv_t` get their text but are never made visible. They are probably hidden elsewhere. I set each one to `View.VISIBLE` inside the `examPlanBean?.let` block. A test should check the page index after switching to a tab whose cache holds an exact multiple of `pageSize`, and after one holding a partial last page.